Several services and receivers refer to nested types through binary names such as Event$CodeType and BeaconInfo$Proximity. Importing and using those names is not valid Java source. The sources should refer to these nested types in normal source form, so the modules read as ordinary Java and compile cleanly.

Today this upload service imports com.dratelin.model.commonpayload.Event$CodeType. It compares requestFactory.getEventType() against Event$CodeType.ENTER_BEACON.toString() to decide whether to call fetchCampaigns after a successful post. A `$` name like this is how a nested class looks at the bytecode level. The source way to name it is Event.CodeType. Event is already imported here, so I can drop the separate import and write Event.CodeType.ENTER_BEACON. The comparison and the fetch logic stay the same.

I could instead import com.dratelin.model.commonpayload.Event.CodeType and use the bare CodeType. But the ranging, monitoring and notification services and the subsystem receiver all move to the qualified Event.CodeType form, and BeaconInfo.Proximity gets the same treatment. Keeping the qualified form here matches them. I should still search the remaining sources for any leftover `$` references. The check that matters is that the project compiles and that an ENTER_BEACON upload still triggers campaign fetching.